The USB connection class carries leftover debugging clutter. It has an unused field pointing at a hard-coded hex dump path on external storage, a stale import, and a cryptic single-letter name for the chunk size limit. Clean it up so the code reads clearly, without changing how data is written.

The UsbConnection class declares a File field, log, set to a fixed path under /storage/emulated/0. Nothing in the parts I'm editing writes to it, so it is probably a leftover from a debugging session, and the java.io.File import exists only to support it. I'll still grep the project to confirm nothing else reads that field before dropping both. In the write loop, the chunk ceiling is a local called M set to 16384, and the comment above it already says "max 16384 byte". Renaming it to maxPacketLen makes the loop condition read on its own.

Behaviour must stay identical. Chunks are still capped at 16384 bytes, and each chunk still reads from data starting at o + writeLen. I'm not turning the limit into a constant or changing its value, because that is a separate decision. This fits the wider cleanup going on across the print wrappers: dropping redundant casts, dead imports and unused fields, and clearer variable names.